The shared confirm-dialog field on the base activity is called `customerDialogUtils`. Yet it holds a `ConfirmDialogHelper`, and it has nothing to do with customers. Every activity that shows a confirm dialog uses it, so the misleading name spreads through the codebase. It should be renamed to match its type, with no change in behaviour.

In `confirmDeleteImage`, the activity lazily creates the inherited `customerDialogUtils` if it is null, then calls `show` with the "是否确认删除图片?" prompt and a `ConfirmDialogHelper.ConfirmCallback`. The field is declared public on `BaseActivity`, whose teardown also dismisses it and sets it to null. The name probably dates from an older helper class, and it no longer says what the field holds. Keeping the old name with an alias or a deprecated getter would only leave two names for one object. A straight rename is simpler.

Because the field is public and inherited, every subclass that touches it has to change together or the build fails. That includes the login, search, ad-closing and device-scan activities, plus the base class declaration, `showTipDialog` and the teardown. Any remaining references in the project still need a search. The lazy-init-then-reuse pattern and the dialog arguments stay identical, so there is no behavioural test to write. A successful compile, plus one manual check that the delete-image confirm still appears and dismisses, is enough.